Opening a dialog in the video player sometimes closes it straight away with a general loading error toast, even when the dialog is usable. Also, recording teardown runs again when a speech result arrives, which is not wanted. The player should open normally and show the graded result without that extra step.

In onCreate the activity builds a PlayerPM from the intent's dialog id and player mode, then checks whether getDialog() is null or getLines() is empty; if so it shows loading_error_general, calls finish() and returns before creating the VideoPlayerFragment and the transcript fragment. Probably the dialog and its lines are not always ready at that moment, so the check rejects cases that would work. I will drop the guard in this activity rather than tune its condition. Any handling of a truly missing dialog probably belongs in the code that loads the data, and that still needs a look, because without the guard player.init(playerPM) runs whatever PlayerPM holds.

In the speech result callback, the runnable on the UI thread calls recordingEnded() before showSpeakResult and refreshLine. I will take that call out so the runnable only shows the grade and perfect flag and refreshes the transcript line. I still need to confirm where recording teardown happens now, so it runs exactly once per recording. A test should open a valid dialog and check the activity stays open, then submit a speech result and check the grade is shown and the transcript line is refreshed.